Our analytics calls go through an unclear class, com.umeng.a.g, whose overloaded one-letter methods hide what each call does. I want every session, crash-setting and event call to use Umeng's documented MobclickAgent API instead, so the tracking code is readable and stays correct across SDK updates.

Right now BaseActivity calls com.umeng.a.g.a(false) in onCreate and again in onResume. It then calls g.b(this) in onResume and g.a(this) in onPause. Screens such as PicDetailActivity and SaveImageClickListener send events through g.a(context, name, map). The overloaded a() stands for three different things, depending on the arguments. That makes the code hard to read and easy to break if the SDK changes. I am mapping each call to its named MobclickAgent counterpart. a(false) becomes setCatchUncaughtExceptions(false), b(ctx) becomes onResume, a(ctx) becomes onPause, and a(ctx, name, map) becomes onEvent. I am not adding a wrapper of our own, because a one-to-one swap keeps the behaviour the same.

I am keeping the repeated setCatchUncaughtExceptions(false) in onResume as it is. Each onResume call should still pair with an onPause call. The event names and parameter maps ("save_image", "about", "buy", "download") must not change. I still need to search the other files for any remaining com.umeng.a calls. I also need to confirm that the bundled SDK jar includes MobclickAgent. A check should confirm that the project builds and that sessions and events still show up in the reports.